The method that turns a recognised launcher gesture into an action is hard to follow. It switches twice on plain integers: once on the gesture id, then on the action code picked from the user's preferences. Both are small numbers and share values such as 3, but they are named only `paramInt` and `i`, so it is easy to mix up which switch is which. I want the two values named for what they mean, so the method can be read and maintained safely. Every gesture must still trigger exactly the same action as it does today.

`performGestureAction` takes a gesture id and a `Launcher`. The first switch maps the id to an action code read from `LauncherPreferences`, for example `getSwipeUpGesture` for 3 or `getPinchInGesture` for 5. It also sets the `actionKey` and `actionUri` fields for that gesture. Gesture 7 is the odd one: when `isDesktopDoubleTapTurnOffScreen` is true it sets the lock-screen code 101 directly instead of reading a preference. The method then fetches the workspace and switches again on the chosen code to do the work.

The problem is the names. The gesture id is `paramInt` and the chosen action code is `i`. Both switches use small integer case labels, and `case 3` appears in both, so a reader easily takes a label in the second switch for a gesture id. The doc comment already speaks of "gesture ids" and "action codes", but the code does not. Naming the parameter `gesture` and the local `action` makes the two switches say what they switch on. It also makes lines like `action = 101` and the fall-through for gesture 9 read correctly.

I could go further and bring in named constants or an enum for the gesture ids and action codes, since the code clearly wants them. That touches many case labels, probably reaches into the preference getters and their callers, and carries real risk of changing a mapping by accident. The aim here is clarity with zero change in behaviour, so I keep this to a rename. Constants can follow separately. I also leave `paramLauncher` alone to keep the scope tight, though it could get the same treatment later.

The rename has to be complete and must not collide with anything. `action` must not shadow a field of the class. The class already has static `actionKey` and `actionUri`, so I still need to check that no field or other local in this method is called `action` or `gesture`. I also need to check the rest of the method after the second switch, which declares `localObject3` and more, for any remaining use of `i` or `paramInt`. The compiler catches a missed reference, but a clash with a field of the same name would compile silently. The initial value 0 stays, so unknown ids and gesture 9 still fall to the default branch. The missing `break` after case 13 is harmless because it is the last case.

Nothing outside the method should need to change. The parameter name is not part of the signature seen by callers, and the static fields keep their names. Behaviour for every path through both switches stays exactly as it is. That includes the branch that, as far as I can tell, clears `actionUri` for gesture 9.

A test should pin down that each gesture id still resolves to the preference-driven action and sets the matching `actionKey`, for example "pref_guesture_swipe_up_string" for gesture 3. It should check that gesture 7 with the turn-off-screen setting enabled yields the lock-screen action 101. It should also check that gesture 9 and an unknown id do nothing. If there are no such tests yet, mocking the preferences for a few ids before and after the rename gives cheap confidence that no mapping moved.